The home screen's view model has fallen behind the APIs it uses. The documents dialog's positive button still starts the documents flow through the transfer service with a documents filter, when that flow belongs to the documents feature. The transfer controller now reports outcomes through a renamed stream and result type. The identifiers for the transfers-list state and the user-profile flow have also been renamed. The home view model needs to follow these APIs while keeping its behaviour. A completed transfer must still reopen HOME. Tab switches must still show a surface whose key matches the flow that is started.

Today HomeViewModel takes `documentsWF` as a `Provider<TransferService>`. When the documents dialog confirms, it calls `events(TransferService.EventFilter.Documents.instance)` and maps each result to nothing through `DocumentsEmptyMapper`. The start-transfer handling subscribes to `startTransferHandler.initialize()` and compares each `TransferController.Result` against `Result.Completed.instance`. When they match, it opens `Navigator.Screen.HOME` and emits `NoDirectionsEvent`. Any other result emits nothing. For the transfers tab and the user-profile popup, the surface key comes from `getName()`, read from `transfersListProcessWF.getState()` and from `wf.getModelRelay()`.

The root issue is that the documents flow has moved to its own feature type. Its entry point takes an open request and produces its own output type, not a filtered transfer event. The transfer controller now exposes `observeOutcomes()` with an `Outcome` type whose completed singleton is `Outcome.Completed.INSTANCE`. The state and relay objects now expose `getIdString()` in place of `getName()`. Because of these changes, this file no longer fits its collaborators.

I want to adapt the view model directly rather than wrap the old names. One option is to keep injecting `TransferService` and have it forward to the documents feature. That would leave a misleading dependency, and the injected field name `documentsWF` already says what it is meant to be. So the constructor parameter and the public field both become `Provider<DocumentsFeature>`. The dialog handler calls `events(DocumentsFeature.Request.Open.INSTANCE)` and still funnels everything into an empty observable. The surrounding logic keeps its shape: the handler still emits no home events, and the tab branches still set the screen and update tab selection the same way.

The completed check needs care. It is an equality test against a singleton, so it has to compare with the new `Outcome.Completed.INSTANCE`. If it kept referring to an old or different object, the check would quietly never match, and a finished transfer would no longer bring the user back to HOME. The else branch stays as it is, so every non-completed outcome still emits nothing. For the surfaces, the key handed to `SheetSurface` and `PopupSurface` probably has to equal whatever identifier the surface host uses to find the running flow. Using `getIdString()` on both sides keeps the shown screen and the started flow matched. That matters most for the profile popup, where the comment stresses exactly this pairing.

Other code has to move with this file. `DocumentsEmptyMapper` must accept `DocumentsFeature.Output` instead of `TransferService.TransferEvent`, or the `flatMapObservable` call won't type-check. `ProfileEventsHandler` starts the user profile with `connect(Unit.INSTANCE)` in place of `events`. The dependency wiring that builds HomeViewModel probably binds a `Provider<TransferService>` for this slot, and it still needs a look so it supplies the documents feature. Any other callers of `documentsWF`, the public field, should be checked as well.

Tests should pin down several things. A `Completed` outcome from the transfer controller must open HOME and emit `NoDirectionsEvent`, and any other outcome must produce no event and no navigation. Confirming the documents dialog must call the documents feature with the open request and emit nothing into the home stream. Selecting the transfers tab or showing the profile must set a screen whose key equals the corresponding `getIdString()` value.